The device-manager callback parameters are named inconsistently and misleadingly. The first argument is called a context in one place and an instance in another, and the real context is called "pValue", "pContext2", "index" or "pUserData". Names should say plainly which pointer is the manager, the device and the caller context, so plugin authors can implement the callbacks correctly.

The property-changed wrapper's invoke currently takes (pContext, pDevice, hPropertyName, pValue). It converts the property name with NTypes.toString and passes the other three pointers straight through to owner.intrf.devicePropertyChanged. The callback interface calls the same slots instance, monitor, propertyName, context. The default implementation in NDMModuleV1Impl calls them pDevice, pPropertyBag, propertyChanged, pUserData. So one pointer is called a context in one place and a device in another. The code gets the order right, but anyone overriding these methods from the names alone would read the arguments wrong.

I rename only, keeping positions fixed, to the convention manager, device, property name, context. The wrapper becomes (pManager, pDevice, hPropertyName, pContext), and its comment now says pContext is passed on raw. The same renaming applies to the added, lost and removed wrappers, the NCallback interfaces and the NDMModuleV1Impl defaults. No behaviour changes, so a test only needs to check that each argument reaches the interface method in the same slot it arrived in.